The school search in the school selection screen sends a request on every keystroke. Responses can come back out of order, so an older keyword's result sometimes replaces the list for the newer keyword the user has typed. Only results for the most recent search text should ever be shown.

Right now `onTextChanged` calls `getSchoolList` for each change. Each call fires a network request whose `onSuccess` parses the JSON into a `SchoolBean` and calls `setNewData`, which replaces the whole list. Nothing ties a response to the request that triggered it, so whichever response arrives last wins, even when it is stale. The existing comment already admits this.

I'll give each call a sequence number by incrementing an `int` field, capture it in a final local, and have `onSuccess` return early unless it still equals the field. This is lighter than cancelling in-flight requests, which would depend on what the HTTP helper supports and probably needs a look. It is also more exact than debouncing, which only makes reordering rarer. Callbacks presumably run on the main thread, like the text watcher, so a plain field should be fine. That is worth checking. The comment gets updated to match. Stale responses are dropped, while a failure on the latest request still goes through whatever the failure path does. I won't touch the missing null check on `bean`. A test should deliver responses in reverse order and confirm that the list shows the last query's data.